The dark mode test for the form pages leaves two things unchecked. The first is the two "Ejército" radio options: nothing checks that their labels, or their circles in the unchecked colour, stand out from the page. The second is the military-job drop-down's placeholder hint, shown while nothing is chosen, against the field's own white box. Either could become unreadable in dark mode without the test noticing. The test should cover both so that such a regression fails.

The test in DarkModePagesTest already runs ContentScreens.readsOn over a set of text views and calls ContentScreens.focusedReads on the NIF input. For the military-job spinner it takes the drop-down row from the adapter's getDropDownView and requires a contrast of at least 4.5 against the popup background's colour. The radio options tvFormRadioBtnOne and tvFormRadioBtnTwo get no checks at all. The field's closed state is also unchecked, though with no selection it shows a hint that sits on the field's own white background, not on the page. I want to close both gaps.

For the radios, I loop over both ids and call readsOn twice for each. The first call takes the option's current text colour. The second takes the colour resolved from androidx.appcompat's colorControlNormal through MaterialColors.getColor on that view, since that attribute tints the circle while it is unchecked. I reuse readsOn rather than writing a new comparison so the page-background logic stays in one place. readsOn probably looks up the page colour from the view itself; that still needs a look. The hint cannot use readsOn, because its backdrop is the spinner's background, not the page. I take getSelectedView's tvSpinnerDefault and compare it against the spinner's GradientDrawable background colour. The threshold is 3 rather than 4.5, a looser bar for placeholder text. Both casts assume the backgrounds are GradientDrawables, which is the same assumption the popup check already makes.